The channel and group API interface declares every return type as `k<...>` imported from `io.reactivex.k`. The same opaque name appears across the service implementation, the Retrofit endpoint interface and the feed sources. Anyone reading or calling these methods cannot tell what they return without chasing the import. We want the channel API's return types spelled as RxJava's `Observable`, so the signatures say what they are and match the rest of the RxJava usage. Callers' behaviour, parameters and method names must stay exactly as they are.

Every method in ChannelApi apart from the void leave method returns a `k<...>` wrapping a ContainerModelWrap, ModelWrap or BaseModelWrap, and the only RxJava import is `io.reactivex.k`. The service implementation uses the same `k` and schedules with `subscribeOn(a_2.b())` from `io.reactivex.b0.a_2`. The implementation comment already describes the calls as lazy, running only when the caller subscribes, and each value is chained with `subscribeOn`. That strongly suggests `k` is RxJava 2's Observable under a name that is unclear. The interface doc comments about lastId types, userState and joinGroup's password and type describe parameters only. None of them depend on the wrapper name.

The problem is readability and consistency, not behaviour. The type name gives no hint of the contract, so every reader has to trace the import. I want the interface to say `Observable` plainly. I considered keeping `k` and adding doc comments, but that leaves the confusion at every use site. I also considered switching some calls to Single or Completable, since most of them emit one response. That would change the subscription contract and touch every caller, so it is out of scope. This is purely a rename of the declared type, with generic arguments and parameter lists unchanged. The void leave method noted in the trailing comment stays void.

The rename has to be coordinated across the project. The interface and its implementation must agree, or the `@Override` methods stop compiling. ChannelServiceImpl changes its returns to `Observable` and swaps `a_2.b()` for `Schedulers.io()`. Both sides already call `subscribeOn` on the value, so the call shape stays the same. The existing `Functions` import stays. ChannelEndpoints, the Retrofit interface, has to return `Observable` too. It also needs an RxJava 2 call adapter that produces `io.reactivex.Observable`, which the project probably already has; I should confirm it. The feed sources such as ChannelMessageFeedSource override PageLoader's `loadPage` and `loadPrevious`. So PageLoader's abstract signatures probably need the same rename. There may be other consumers I have to find by compiling.

There is one edge case. I must be sure `k` really is `io.reactivex.Observable` and not Flowable or Maybe. The `subscribeOn` chaining fits all of them. Callers that use Observable-only operators would compile either way only if the types match. Any mismatch shows up as a compile error at the override or call sites rather than at runtime. I also need `a_2.b()` to be the I/O scheduler and not the computation scheduler. Getting that wrong would move network calls onto the wrong threads without any error.

For tests, the signatures are checked by the compiler. A behavioural test should pin two things. First, a ChannelServiceImpl method with a stubbed service does no work until subscribed. Second, when it is subscribed, the work runs off the calling thread on the I/O scheduler. A test that pages through a feed source would confirm that PageLoader's overrides still wire through to `getChannelMessages` with the same arguments.